ConversationInfoLoader and similar Function0 callbacks each extend a project-local lambda base class and use a project-local Intrinsics helper. These copies live in several different packages (functions, lambda, util, intrinsics), so identical helpers are duplicated and inconsistent. The callbacks should use the standard Kotlin runtime lambda base and intrinsics instead, giving one shared, well-known implementation.

ConversationInfoLoader extends LambdaBase2 from the app's functions package and imports Intrinsics from its util package. Other callbacks import the same names from elsewhere: SplashCallback, RewardAdAction and others take LambdaBase2 from a lambda package, and ConversationActionLambda and BlockingScreenAction take Intrinsics from an intrinsics package. So the project carries several home-grown copies of what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide. I will point each class at the Kotlin runtime types. I won't choose one local copy to standardise on, because that still leaves a private duplicate of the runtime to maintain.

The class bodies keep their names, so only the imports and the superclass change, provided the local copies match the runtime. I still need to check that. Whatever ConversationInfoLoader passes to the super constructor must fit Lambda's constructor, which takes the arity, 0 for a Function0. Every Intrinsics call must exist in the Kotlin version. Other classes that use the local copies need the same edit before those copies can go. A test should run ConversationInfoLoader's invoke and check the callback still gets the items in order: the recipients, then one settings item, then one media item per MMS part.